MainActivity no longer builds. It still calls a root composable called LeloApplication and a setter, setAppInForeground, on LeloBackgroundService, and both appear to have been renamed or reshaped elsewhere. The activity needs to match the current APIs so the app compiles and keeps reporting foreground state.

Right now onCreate calls setContent with LeloApplication() as the root UI. onStart and onStop tell the background service about foreground state through LeloBackgroundService.setAppInForeground(true) and setAppInForeground(false). The root composable probably now lives as LeloApp in the com.example.app package, and the service probably exposes a mutable isAppInForeground property instead of the setter. So the activity breaks on both. I'll import com.example.app.LeloApp, call it from setContent, and assign the property directly in onStart and onStop. I won't add a compatibility wrapper in the service just to keep the old call sites, because that would leave two ways to set one flag.

The semantics stay the same: onStart marks the app as in the foreground and onStop clears the flag, with handleIntent still running before setContent. I still need to check that isAppInForeground has a public setter and that writing it does whatever setAppInForeground used to do, for example any synchronization or side effects. A test should confirm that after the activity starts the flag is true and after it stops the flag is false.